The radio player screens do not stay connected to the audio cache service while they are visible, so they cannot use it during playback. Every player screen should hold a connection to the cache service for as long as it is started, and release it when stopped.

Right now, onStart in this activity binds only to AudioService through serviceConnection, with player type 3, and onStop unbinds that connection and resets serviceBound and serviceBinding. Nothing in onStart or onStop connects the screen to AudioCacheService, so the cache is not used during playback. The other Radio activities have the same gap. I will follow the pattern that is already there. In onStart, I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop, I unbind cacheConnection and clear cacheBound when it is set. That keeps binds and unbinds paired one to one, the same way the receivers are handled.

cacheBound should probably be set to true in cacheConnection's onServiceConnected, so calling onStart twice before the connection arrives could still issue a second bind. I need to check how cacheConnection and the flag are declared. Some of the sibling activities use different names for the flag (cacheServiceBound, audioCacheBound), so each one needs its own matching declaration. A test should run start, stop, start and check that the cache service is bound exactly once while the screen is started and unbound after onStop.